The hand-crop view has two problems. After a reset, the next traced path is still closed against the first point of the earlier path. Pinch-zoom is also not handled, so once the view is zoomed, traced points no longer line up with image pixels. A reset should start completely fresh, and traces should stay in image pixels whatever the zoom.

Right now onTouch builds each Point straight from event.getX() and event.getY(). Any zoom factor therefore leaks into the stored path, and the crop lands in the wrong image pixels. resetView clears points and sets isActive back to true but leaves hasFirstPoint alone. Its own comment says the next path keeps closing against the old firstPoint, which is exactly the wrong behaviour.

I'll create a ScaleGestureDetector in the constructor and pass every event to it at the top of onTouch. Then I'll divide the raw coordinates by mScaleFactor before storing a point, so the path stays in image pixels. mScaleFactor and ScaleListener probably have to be declared in this class, and the sibling FreeCropView gets the same treatment. In resetView I'll set hasFirstPoint to false and update its comment to match. A test should check that after trace and resetView, an ACTION_DOWN at (100, 120) becomes firstPoint. It should also check that a trace starting off the photo cuts out only the traced area.